The trip controller V2 no longer lines up with the APIs around it. ITravelController and IController still expect the V1-style entry points: show, hide, clear, pause, destroy, isRunning, setMapPadding, updateRoute, handlePushMessage and the rest. V2 does not provide them, so code holding the controller through the interface cannot drive it. Several collaborators have also renamed their methods. The business config in the init info now arrives as JSON text. V2 needs to build against all of this, and each interface call should do the same work as the matching V2 method.

Right now V2 only has its own method names: startSyncTrip, stopSyncTrip, modifyBestView, onPause, onDestory, setSyncTripOrderProperty, onPushMsgReceived, setZoomPointsElements, setNavigationLineMargin and so on. ITravelController has gained defaults that map those V2 names onto the V1 ones. For example, startSyncTrip defaults to show() and modifyBestView defaults to clear(). What is still missing is the other direction. V2 has to supply the V1-named abstract methods, and each should call its V2 counterpart. So show and start3 go to startSyncTrip, hide goes to stopSyncTrip(false), clear goes to modifyBestView, pause goes to onPause and destroy goes to onDestory. The others map the same way: updateOrderProperty, handlePushData/handlePushMessage, updateRoute, updateRectPosition, isRunning, setMarkerIcon (to setCarMarkerBitmap) and setMapPadding (to setNavigationLineMargin). The marker resource ids come from initInfo, returning 0 when it is null. setTravelId and setWalkLineVisible have no V2 equivalent. V2 reads the travel id from the order property and draws the walk line through setWalkLineOption, so both stay empty and carry a comment saying so. One case needs care. V2's show() and the interface default startSyncTrip() would call each other forever if V2 ever stopped overriding startSyncTrip. V2 does override it, so I leave that cycle alone but keep it in mind. The padding argument order also needs checking. The interface declares setMapPadding as left, top, right, bottom, and its comment refers to the V1 argument order. setNavigationLineMargin takes left, right, top, bottom. Before I settle the override's parameter names and how it forwards them, I still have to confirm which order callers actually pass.

The rest is catching up with renames in the code V2 calls. The omega tracker becomes trackPassengerRequestRoute, and RectPositionUtil uses calculateBestPosition. DistanceUtil uses calculateDistance, and SyncTripPushMessage uses getType. On the ICarInfoWindowViewProvider side the call is now getCarInfoWindowView. The sctx callbacks V2 implements are now onPassPointInfo, onRouteChange and onLocation, and the outward ISyncTripRouteChangedCallback is onRouteChanged. These renames change no behaviour; only the names move.

The business config is different in kind, not just in name. initInfo.getBusinessConfig() now returns JSON text, the same text DidiSyncTripManager.setBusinessConfig parses. Both checkOnTripWalkCost and buildWalkingGuideInfo need a parsed object. I am adding one small static helper that parses it with Gson, rather than repeating the parsing at each site. The helper returns null for a null info, empty text, or text that fails to parse. Both callers already treat a null config as "feature off", so bad JSON just hides the walk cost and walk bubble and does not crash.

A few small helper classes get replaced by inline code. DelayedBestViewTask becomes a method reference to modifyBestView, and BetterPickupPointCallback becomes a lambda that calls updateNewBetterPickupPoint and returns null for the Kotlin-typed callback. EdaRefreshListener becomes an anonymous RefreshEdaCallback. That callback treats the eta/eda bytes as an order route response. It posts them to syncTripHandler as WHAT_PUSH_LOOP with arg1 MSG_HANDLE_FROM_HTTP, so they follow the same path as HTTP answers. refreshEdaProcessor is built before syncTripHandler is assigned. For that reason the callback checks for a null handler, a null result and stopped at the moment it is called. I also declare the syncTripHandler field and a nested CarInfoWindowAdapter next to the handler class. The handler needs that adapter to show the provider's view as the car marker's only info window.

Other files move at the same time and are not my concern here. ITravelController gets its defaults, MapElementsProcessor gets a constructor that takes the controller, and SctxPresenter switches to the named manager methods.

Tests should cover three things. First, each V1-named method on V2 reaches its V2 counterpart: hide must stop without the AI-care flag, clear must redraw the best view, and setMapPadding must forward its arguments in the confirmed order. Second, the config helper returns null for empty or invalid JSON and correctly parses show_walk_car_to_end and show_walk_time_bubble. Third, an eda result that arrives after stop, or before the handler exists, is dropped.